The QR drawing code and the test that checks it are hard to read because the types and fields involved have opaque names. The style enum is o42, the matrix is k42, the drawing layout is n42 and the rectangle is ca2. The fields are single letters such as a, b, c and d, and the layout function is kj0.a0. Anyone maintaining the rendering has to guess what each one means. The wanted outcome is descriptive names for these types, fields and the layout function, used consistently in the test and in every caller. Drawing behaviour must not change.

Today kj0.a0 takes a k42 matrix and an o42 style. It builds an n42 with two lists. The list a holds each finder's 7-wide square, its 3-wide centre and every other dark module as a 1-wide square. The list b holds the light 5-wide ring overlays. Each ca2 carries a, b, c and d, which from the paint loop are x, y, width and height. The test repeats the bitmap's paint order: seven-wide modules first, then the overlays as light, then the rest. It then compares the grid against the code's dark modules. Reading that order means decoding `.c == 7f` every time. So I'm renaming the types to QrStyle, QrMatrix, QrDrawing and QrRect. The fields become modules and overlays, x, y, width and height, and size and isDark on the matrix. The function becomes qrDrawing.

I'm renaming rather than adding wrappers or comments, because the opaque names leak into every caller. Those callers are createCodeBitmap in EqualityPolicy, the casts in SaveImageCoroutine, and the test, so all of them have to move together. Other files may reference these types too and still need a look. The exact float comparison on width of 7 and the paint order must stay untouched, since moving the overlay loop changes the image. The test should keep pinning exactly that: for every style, the painted grid equals the code's dark modules.